The location-name step of the setup flow no longer builds against the current model and task classes. The location type it imports and the task it starts to create a new location have been renamed or moved. The header setter is no longer a writable Kotlin property. The variant and device-name values it reads now have different nullability and static types. The screen should compile again and behave as it did before. Choosing an existing location should still collect its device names. Creating a new one should still show the progress dialog and start the zip-code location task with request code 12.

Today `LocationNameFragment` imports `app.model.BaseLocation` and `tasks.DeepLinkTask`. It assigns `headerProperties` as a property and reads `sharedState.mDeviceVariant` straight into a non-null `String`. It adds `deviceModel.name` for each entry in `selectedLocation.sortedDevices`. Around it, the location model now lives as `LocationModel`. The task that the other callers (`SelectLocationFragment`'s path and `EditorActionDispatcher`) start with code 12 is now `ZipCodeLocationTask`. Those call sites are moving to the new name together.

I want to keep the body of the fragment unchanged. So I import `LocationModel as BaseLocation` rather than renaming every use of `BaseLocation` in the file, which follows the alias approach another location file takes. The header goes through `setHeaderProperties(...)`, because the property assignment no longer resolves, probably because the setter is declared Java-style. `mDeviceVariant` is now nullable, so I assert it with `!!`. The `contains("Jasper")` check needs a non-null string, while the analytics depend on device type. A silent default would send the user to the wrong help content. The trade-off is that a missing variant will crash at this point, and I should check that the variant is always set before the info button can be tapped. The elements of `sortedDevices` no longer expose `name` directly. I cast them to `app.card.SortableCard`. It is worth confirming that every element really is a `SortableCard`, or the cast will throw.

The create-location branch keeps its behaviour. It shows the progress dialog, sets `mSkipZipCodeView`, and executes the task with `requireActivity()` and `nameFocusListener`. Only the type changes. Other files are also being adjusted, such as `@JvmField` exposure and a visibility change in `InstructionAdapter`, but nothing else is needed here.

A test should check three things. First, picking an existing location clears `mExistingDeviceNames` and then fills it with the names of the sorted devices. Second, the create path starts `ZipCodeLocationTask` with code 12. Third, the info button still picks the Jasper help when the variant contains "Jasper".